The whiteboard's document id is written as a bare "0" literal in several places across the playback code. These include the whiteboard view, chat summary and mock signal server. This makes the special case hard to spot and easy to get out of sync. Every whiteboard check should rely on one shared, named definition.

In WhiteboardView, two methods compare `mDocList.get(index).docId` against the string "0" to decide whether the entry is the whiteboard. The first sets `docId` and `page`, using `pageId` and falling back to 0 when it is -1. The second calls `shapeVM.requestPageAllShape` with `pageId` instead of `page`. The same magic string appears in ChatSignalSelector's summary filter and in three spots in MockSignalServer, where the whiteboard uses its whiteboard page. If the value is ever mistyped or changed in one place, the whiteboard quietly gets treated as a normal document and the wrong page's shapes load.

I'll route every comparison through a single constant in PBConstants instead of adding a helper method. That keeps each call site's shape unchanged, including the `TextUtils.equals` form in MockSignalServer. The constant must still equal "0" so behaviour stays identical, and the other files need the PBConstants import. A test should check that a doc with id "0" still takes the whiteboard branch and uses `pageId`. It should also check that any other id uses `page`.